Opening a screen currently goes through a mix of entry points: `gotoThis` on most activities and `LAUNCHER.start` on the image preview. Callers have to remember which style each screen uses. We want one consistent name, `start`, across the app, so navigation code reads the same everywhere.

The album manage activity opens the big image preview from two places: the dialog's preview thumbnail and each cover in the list adapter. Both call `BigImagePreviewActivity.gotoThis` with a context, a starting index, an array of URLs or paths, and `false` for the trailing flag. Elsewhere the same preview is reached through `LAUNCHER.start`, and other screens such as `ShowDetailActivity`, `VideoPlayActivity` and `FishListActivity` expose their own `gotoThis`. The entry names drift from screen to screen, and that drift is the problem. I'm renaming the companion entry to `start` on these activities and updating every caller rather than adding an alias. An alias would keep both names alive and the inconsistency would come back.

In this file the arguments stay exactly the same. The dialog still returns early when the item has no URL. The cover still passes the position captured at bind time and copies `paths` into an array. Other call sites pass different argument lists, for example a `null` plus `true`, so `start` probably needs the same optional parameters `gotoThis` had. I still need to check that overload set. A compile across the project is the main check, and I should search for any remaining `gotoThis` or `LAUNCHER` references. One example is `SearchActivity.gotoThis`, which is still used and may be left for later.